When an ECG recording is opened in the ECG panel, the view starts at 5 seconds instead of at the beginning, so anything in the first seconds is skipped. Every recording should open at 0 s, while a start position the user has already set should still be kept.

Right now `start` is remembered per `source.path` with an initial value of 5.0. The comment says that value is never used directly and is clamped through `safeStart`, so a 3 s recording still shows from 0. For any recording longer than that, though, the clamp probably leaves 5.0 alone, and the panel opens five seconds in. The initial value is simply wrong. I'll set it to 0.0 and reword the comment to say that each recording opens at 0 s and that a saved start is still clamped through `safeStart`.

I'm keeping `rememberSaveable` keyed on `source.path`, so a start the user scrolled to survives recomposition and configuration changes, and switching files resets it. `span` and `gain` keep their defaults. A test should open a recording well over 5 s long and check that the first visible sample is at 0 s. It should also check that a nonzero saved start is restored after recreation.